The Epson printer wrapper cannot be read or checked against the Epson printing SDK the app builds with. It calls the SDK's Printer through single-letter methods such as p, j, e, f, a, i, g, c, d and b. Their meaning is unclear, and the build probably fails against the SDK's documented API. I want the wrapper to call the SDK's real, named methods for alignment, text size, feeds, text, symbols, images, status, connection, transactions and the status listener. Receipt and report printing should behave exactly as it does now and work on real Epson hardware.

The wrapper is a thin adapter from our Printer2 interface onto the SDK's Printer. Every call on Printer uses a one-letter name. isPrinterReady reads a PrinterStatusInfo from j() and treats the printer as not ready only when getConnection or getOnline equals Printer.FALSE. setAlign passes the value through e. setFontSize maps size 0 to f(-2, -2), 1 to f(1, 2) and 2 to f(2, 2), and ignores any other size. feedLine calls a(feed). addText calls d(receipt) followed by a(1). printScaledText calls c(text, 2, 9, width, -2, -2). Both bitmap methods hand a copy of the bitmap to b. The connect path calls i("BT:" + code, -2) when the printer is not ready and checks readiness again. It calls g() only if that second check passes, and otherwise throws code 4 "Connection Fail". init2 registers the empty StatusListener through p, and setCallback just calls j().

Nothing about these names says what they do, and they probably do not line up with the Printer class the project now compiles against. The other files in this change point the same way: several Kotlin classes get type fixes and casts so the module builds. Each call has to point at the SDK's documented method. From the arguments and the role in each method, the mapping is clear. e is addTextAlign and f is addTextSize(width, height). a is addFeedLine and d is addText. c is addSymbol, since data, type, level, width, height and size fit its signature. b is addImage, j is getStatus and i is connect(target, timeout). g is beginTransaction and p is setStatusChangeEventListener.

I am keeping this a straight rename on purpose. I could wrap the SDK in another adapter, or look the methods up at runtime. Either would add a layer in front of a class that already is the adapter, and would hide type errors the compiler should catch. I also leave every argument as it is: the -2 defaults, the 2 and 9 passed to the symbol call, the size-to-scale pairs, the "BT:" prefix and the 1 feed after each text line. The goal is the same output on paper, not a redesign. The exception handling stays too. In setAlign, setFontSize, feedLine, printScaledText and addText, an Epos2Exception still becomes code 3 "Invalid Format" with the original as cause. In the connect path it still becomes code 4 "Connection Fail".

The risky part is getting a name wrong where one letter serves two places. a backs both feedLine and the trailing feed in addText, so both become addFeedLine. j backs both isPrinterReady and setCallback, so both become getStatus. b appears in both bitmap methods, and both must become addImage with the same argument list. The comments cite the old letters, such as "handed to printer.p in init2" and "status from printer.j()". They would go stale, so I update them to the new names in the same pass.

Callers of Printer2 should not notice anything, because the interface signatures stay as they are. Whether any other class also calls the SDK's Printer through these short names still needs a check across the project. If one does, it should be renamed the same way so the build holds together.

A test with a mocked SDK Printer should pin down the mapping. setFontSize(0), (1) and (2) should call addTextSize with (-2, -2), (1, 2) and (2, 2), and size 3 should call nothing and still return 0. addText should call addText and then addFeedLine(1). When getStatus reports not connected, the connect path should call connect with the "BT:" prefix. If a second getStatus still reports the printer offline, it should throw code 4; otherwise it should call beginTransaction. An Epos2Exception from addTextAlign should come out as PrinterException code 3.